At startup the application sets its initial data directory through a helper from a separate store utility package. That dependency exists only to provide this placeholder value. We want to drop it and set the initial value from the standard Android API, without changing startup behaviour.

In onCreate, after ProcessStarter.start and before Firebase initialisation, dataDir is set from DataDirProvider.getDataDir(). The comment beside it says setupStorage overwrites this value further down, so it is only a placeholder. Because of that, the cleanest fix is to seed dataDir from Environment.getDataDirectory(), which returns a File just as the field expects. I don't want a new wrapper or a per-app path here; setupStorage decides the real location anyway. I still need to confirm that Environment is already imported, since the import list isn't fully visible. I also need to check that nothing reads dataDir between this assignment and setupStorage, because code that did would now see a different path.

With the usage gone, the com.store.util.DataDirProvider import goes too. The build configuration probably no longer needs the store module if this was its last user, and I have to check the other callers before removing it. A test should confirm that dataDir after onCreate is still the value setupStorage sets.